The chains cache assistant no longer builds against the reorganised response models and database access layer. Chain and shop types have moved packages, the detailed shop subtype is gone, DAOs are now reached differently, and several DAO methods were renamed or now return nullable results. It also still calls an unreadable helper to map chain items. Separately, a city seen for the first time is deleted instead of stored. A response whose shop has no city, or no pending flag, should be tolerated rather than fail. The assistant should compile again and cache chains, shops, cities and links correctly.

Today ChainsAssistant reads the DAOs through properties (database.chargeDao, offerDao, orderDao) and imports StoreChain, StoreChainItem, ShopItem and DetailedShopItem from packages that no longer hold them. It picks the detailed shop mapping with `is DetailedShopItem`. For paged chain items it calls c1_2.C1, whose name tells me nothing about what it does. Existence checks such as existsChainById, shopExistsById and shopChainExistsById return plain Booleans and are negated with `!`. The sibling ShopsAssistant and ChainsInteractorImpl are being moved to the same new layer, so this file has to follow.

The API shapes drive most of this work. ShopCityDto now exposes `id` rather than `cityId`, and the shop's `city` and `isPending` are nullable. DetailedShopItem no longer exists, so I branch on whether `thumbPhotoUrls` is non-null. That is the field that separates the detailed response from the plain one, and both when blocks keep their existing bodies. The new existence queries (existsChain, existsShop, existsByShopId) return a nullable Boolean. I compare with `!= true` so that a null result takes the insert path. The unreadable helper goes away in favour of the chain-item toChain mapping that takes sort and the stored entity, the same way ShopsAssistant now uses toChain. Updates move to upsertChain and upsertShopChain where the new DAO offers them. Shop updates still go through updateShop.

I also fix a real bug in insertOrUpdateCity. For a city not yet stored, it builds the entity and then calls deleteCity on it, so new cities are never written. It should call insertCity, as ShopsAssistant does after the same fix. The parameter becomes nullable and returns early, because a shop can now arrive without a city. In the chain link loops a missing city skips that shop with `return@forEach`. I don't invent a city id, since the link row needs a real cityId. A null isPending counts as not pending.

The page-1 cleanup in the paged listing needs care. It used getCurrentShopChain()?.chainId and then setCurrentChain. The new DAO offers getCurrentChainLink and deleteShopChainsByShopId. I pass the link's chainId into the latter, so I still need to confirm that method deletes by the value I give it. Its name says shop id, while ShopsAssistant passes a shopId to it. The guard stays: only page 1 touches the current chain.

Edge cases include a stored chain row that is null on update. toChain receives null and builds a fresh entity, as it would on insert. A null stored ShopChain still gives no write, and an unchanged one is still skipped. The sort formula, ((page - 1) * pageSize) + 1 + index - 1, stays as it is. Beyond this file, the DAO, the mappers in citymapper and mappers, and UployalDatabase's accessor functions must exist with these signatures. The other assistants and interactors move in step.

Tests should cover several cases. A brand-new city gets inserted, with isNative true only when its id matches getShop()'s cityId, and an existing city keeps its stored flag. A shop with a null city writes no city and no link. A null isPending stores false. A null existence result leads to an insert. An existing chain is upserted using its stored entity. A paged chain item gets the expected sort, for example 23 for page 2, page size 20 and index 3. An item with thumbPhotoUrls takes the detailed mapping and one without takes the plain one.